The app has no home page for an article column. Users who follow a link to a column get nowhere. They need a page showing the column's name, its fan and article counts and whether they follow it, with the column's articles listed newest first beneath.

MomentApi's Service interface covers posts, including fetching a single post by postId. It has no way to ask the backend for a column or for the column's articles. The new column home activity and its article fragment have nothing to call. So I'm adding two GET endpoints next to getPost: getColumn takes a columnId query and returns BaseRsp<ColumnInfo>, and listColumnArticles takes the same query and returns BaseRsp<List<Article>>. That means importing Article, ColumnInfo and java.util.List.

I'm keeping the header data and the article list as two separate calls, not one combined response. The activity loads the header and finishes if the column is missing. Each pager page loads its own list, so other adapters can reuse the fragment. Retrofit itself needs no other change. A test should check that both methods send columnId as a query parameter to their paths. It should also check that an empty or missing data field is handled by the callers and doesn't crash them.